The record packet codec names its fields generically. The 13-byte leading array is called `header`, and the int after it is called `sequence`. In practice these bytes carry the device's identifier and a time value. The generic names mislead anyone who reads or builds these packets. The fields should be named for what they actually hold. The wire format must stay exactly the same.

Today `DataRecordPacket` holds a `header` byte array that defaults to 13 bytes, then a `sequence` int, a `ChannelLayout`, and a values array. `decode` fills `header` up to its current length, then reads `sequence`, then the layout and values. `encode` writes the same fields in the same order. The layout is correct. Only the meaning attached to the names is wrong: the leading bytes identify the device, and the int is a timestamp. I am renaming them `deviceId` and `timestamp` in the field declarations, the constructor parameters, the doc comment, and the decode and encode bodies. This matches the companion cleanups in `TimedPayload`, `BlobRecord` and the upgrade-start record, which also replace placeholder names with real meanings. I am keeping it a pure rename and not restructuring, because the read and write order already matches on both sides.

The fields are public, so every caller that touches `header` or `sequence` directly probably needs updating. I still need to search the project for those. The doc comment must keep the point that the array's length fixes how many id bytes `decode` reads, because a caller can swap in a shorter or longer array. A test should round-trip a packet through `encode` and `decode` with a known 13-byte id and timestamp. It should assert that the byte output is identical to what the old names produced and that both fields come back unchanged.